ScreenFactory3 names its lifecycle, asset and screen-creation methods differently from the other screen factories. Those factories share one set of method names and return types, such as onStart/onStop, getInputA, createMap and createCanvas. Code that holds a factory through the shared type and calls those names does not reach ScreenFactory3's own implementations. It can also fail to compile against it. ScreenFactory3 should expose the same methods, with the same names and return types, as its siblings. It should do so without changing which screens it builds or how it sets up and releases its assets.

ScreenFactory3 extends ScreenFactory6. Its names describe its own behaviour: initAssets and releaseAssets, loadLoadingAssets and releaseLoadingAssets, createChapterScreen, createRaceStartAudio, createPauseSlider, getBlankRegion, createConfirmScreen, createOptionsScreen19, and so on. GameFactory3, ScreenFactory7 and ScreenFactory10 all use a single generic set instead: onStart, onStop, onStart2, onStop2, getAudio, getStorage, getInputA and getInputB, createMap, createList, createGrid, getResources, createEffect, createButton, createIcon, createView, createCanvas, createHud, createTimer, createLabel, createSprite and createBackground. ScreenFactory10 marks these with @Override, so a supertype probably declares them and callers probably dispatch through it. As things stand, ScreenFactory3's methods are just extra methods under other names, and whatever the base type does for those calls runs instead.

The fix is to rename each method to its matching generic name. I pair them by return type and by the order the sibling factories use. ChapterListScreen maps to getAudio and ButtonGroupScreen to getStorage. The two race-start and result scenes map to getInputA and getInputB. The three ToggleSlider builders map to createMap, createList and createGrid. The blank region maps to getResources. The confirm, shop and options screens map to createEffect, createButton and createIcon. The pause menu maps to createView. The three selection screens map to createCanvas, createTimer and createLabel. The level screen maps to createHud, and the two results screens map to createSprite and createBackground.

Two return types have to change as well. The sibling contract returns AnimatedLayout from getInputA and getInputB, where ScreenFactory3 currently returns Audio. It also returns ListSelectionPanel from createCanvas, createTimer and createLabel, where ScreenFactory3 currently returns BaseSelectionScreen. I need to confirm that RaceStartScene and ResultScreen12 are AnimatedLayout subtypes. I also need to confirm that OptionsScreen19, OptionsScreen12 and ResultBoardScene are ListSelectionPanel subtypes, or this will not compile.

I could keep the descriptive names and add thin delegating methods under the generic names. That would leave two names for every operation, and only one of them would ever be reached polymorphically. The other factories simply use the generic names, so I do the same. I also update the Javadoc: the lifecycle comment should say it pairs with onStop rather than releaseAssets, so the note about keeping the two in step still points at the right method.

Behaviour must stay the same. onStart still initializes MenuSprites5 and DigitFont2, and onStop still releases MenuSprites5 and flushes DigitFont2. The loading-screen pair still calls LoadingScreenAssets.load and release. getResources still returns the shared MenuSprites5.blankRegion rather than a new object. Every create and get method still builds a fresh instance, and createView still passes its menu argument through unchanged. Any caller that uses the old names directly has to be found and moved to the new names, because nothing will remain under the old ones.

A test should hold ScreenFactory3 through the shared factory type and call each generic method. It should check that each call returns the expected concrete class: ChapterScreen, ClockScreen2, RaceStartScene, PauseScreen3, OptionsScreen19, ResultsScreen2 and so on. It should check that repeated create calls return distinct objects, and that getResources returns the same instance every time. It should also check that onStart followed by onStop, and onStart2 followed by onStop2, run without error.